The market fragment does not compile against the current shared code. Its blocking order-list fetch gets back a result that is not typed as a NetworkPacket, and its refresh zip uses a singleton accessor name that has been renamed. The fragment needs to build again, with no change to what it does at runtime.

Right now getOrderList builds a "getautoorder" request and wraps a NetworkPacketCallable in Single.fromCallable. It subscribes on the io scheduler and returns blockingGet() directly as a NetworkPacket. Probably the callable's generic type no longer carries through, so blockingGet() comes back as a raw Object and the return fails to compile. CoinDataMgr has the same problem with its send-packet jobs and handles it with an explicit (NetworkPacket) cast. I will do the same here so the code stays consistent. Making NetworkPacketCallable generic would be the neater fix, but that is a bigger change to code other files depend on, and I still need to check it.

The refresh path zips the timer Single with the OrderListCallable Single using LongFirstBiFunction.INSTANCE. Elsewhere, click-listener singletons are now reached through `instance`, so I switch this reference to LongFirstBiFunction.instance as well. Neither edit should change behaviour. A test should check that getOrderList still returns the packet the callable produced, and that the RefreshTimeConsumer still gets the first (long) value from the zip.